The "About" entry in the main screen's navigation drawer does nothing when tapped: the drawer just closes and no screen opens. It should open the About screen, the same way FAQ and Privacy policy open theirs. The help link on the About screen should lead to the FAQ screen. The main screen's drawer, server-list loading and ad handling also need to be reachable from tests in the same package, so this behaviour can be checked automatically.

In `onNavigationItemSelected`, each drawer id has its own branch that builds an intent and calls `startActivity`. The chain ends with `nav_faq`, and there is no branch for `nav_about`. An About tap therefore falls through to the code that closes the `drawer_layout` and nothing else happens. The fix is another `else if` for `R.id.nav_about` that starts `AboutActivity`, matching the FAQ branch. A separate click listener or a switch rewrite would be out of step with the rest of the method.

I want Robolectric tests in the same package to drive `MainActivity` directly. So I'm changing `showInterstitialAd` and `loadServers` from private to package-private, and marking them `final` so widening them doesn't invite overriding. Their behaviour stays the same: `loadServers` still clears the table before parsing and still sends the progress message. The database helper's clear method is being renamed to `clearServers`, which says what it empties. The runnable posted 500 ms after the profile is prepared is now `MainUpdateRunnable`. Both renames must match their declarations and every other caller, which I still need to check across the project. On the About screen, the help listener should open `FaqActivity` instead of `HelpActivity`.

A drawer test should tap "About" and assert that the next started activity's component is `AboutActivity`. It should also check that FAQ and Privacy policy still open their own screens. Other tests should cover a failed download and an unparseable list: each should show its own message, leave the server table empty and hide the progress bar.